The status classes tag themselves with hard-coded numeric type codes, such as 98 for SuperMaxPlusStatus, written as casts in every constructor. The same values live as named constants elsewhere, so the two can drift apart unnoticed. Each status class should take its type from the shared named definitions.

Today each SuperMaxPlusStatus constructor (no-arg, StatusValue, ByteStore) calls super and then setType((short) 98). The same pattern repeats across the status package: 246 for X7, 195 for X3, 2 for zones, 126 for summary, and hex forms like 0xE4 for programs. A few carry comments explaining the number, which shows how opaque these literals are. The bean layer already names these codes in BeanConstants. I'll import it and call setType(BeanConstants.TYPE_SUPERMAXPLUS_DEVICE) in all three constructors. I'll do the same in the sibling classes so there is one source of truth.

One alternative is a per-class static final field. That would still copy the number into each class, so I'd rather reference the shared constant. The main risk is picking the wrong constant name, or a constant whose value isn't 98. A test should build each status through every constructor and check that getType() still returns the old value, e.g. 98 here. Since setType takes a short, I also need to check that the constants are declared short or cast cleanly to it.